The settings screen no longer matches the widgets it uses. It calls the switch and settings-row components through short, unclear names (c, g, b_2), imports ActivityStarter from a package it no longer lives in, and reads the update code through a getter call. Those widgets now have a readable, descriptive API, so the screen needs to use it. The behaviour must stay the same: an arrow on the same six rows, the current language name shown on the language row, a toast when the switch flips, and the update dialog for code 1.

Today SettingActivity implements SwitchButton.b_2 and overrides c(button, checked), which only shows a toast of the checked state. The same short name c is used on the settings rows to set the arrow icon on sbItem2, sbItem6, sbItem7, sbItem1, sbItem4 and sbItem5. A different single letter, g, writes the language name onto sbItem2, both in setLanguageName and in LanguageSelectListener.onSelected. The update callback checks updateInfo.getCode() == 1 to choose between the optional UpdateDialog and the plain server message. ActivityStarter is imported from a launcher package.

The need comes from the widgets. SwitchButton is now a SwitchCompat subclass whose nested listener interface is OnCheckedChangeListener with a single onCheckedChanged(SwitchButton, Boolean). The settings row is a LinearLayout holding a start label and an end text, and it exposes setEndText, getEndText and setEndDrawable. The old names are unclear and no longer exist on these types, so this screen will not compile against them. AccountSecurityActivity is in the same position with setRightText, which becomes setEndText, so the rename runs through the project and is not limited to this file. ActivityStarter now sits under app.android, so that import has to follow it.

I am renaming the call sites and leaving the rest alone. I am not adding adapter methods on the widgets that keep the old letters. That would keep the unclear API around, and other screens are already moving to the new names. I also want the class comment to name onCheckedChanged instead of c(), because the comment describes the callback and should match it. For the update bean, updateInfo.code works as Kotlin property access whether the class is Kotlin or a Java bean with getCode(), so this form is probably the more robust one. I still need to check how that bean is declared.

Some details must not change. The safe-call ?. on each sbItem stays, since the binding fields are treated as nullable here. Exactly the same six rows get the arrow. sbItem3, sbItem8, sbItem9 and sbItem10 stay without it but remain in the click registration, and the comment warns that any item compared in onClick has to be in that list. setEndDrawable puts the drawable at the end of the row's end text view. That is where the arrow should appear, next to the value text and not beside the label. The language text still reaches the same row, and onSelected still opens BrowserActivity with a Nav after updating it. The activity has to keep passing itself where a SwitchButton listener is expected, and the layout or binding code that does that probably needs a look.

A test should check five things. The six named rows show an end drawable and the other four do not. sbItem2's end text reads 简体中文 after setLanguageName, and it reads the chosen entry after a menu selection. Toggling the switch calls onCheckedChanged and produces the toast. An update response with code 1 builds UpdateDialog with forceUpdate false, and any other code only shows the message.